Fetching SMS entity data breaks when the query parameters contain spaces, non-ASCII text or other reserved characters, because the request URL is malformed or misread by the server. The request should carry these parameter values intact, so lookups work for any input.

Right now the method in GetSmsEntityJsonImpl builds tempUrl by appending paramsStr directly onto TED_GET_SMS_ENTITY and passes that to new URL, then opens a URLConnection. Nothing escapes paramsStr, so characters such as spaces, Chinese text, '&', '#' or '%' either make the URL invalid or get interpreted as URL syntax rather than data. The fix is to run paramsStr through URLEncoder.encode with UTF-8 before concatenation, which needs the java.net.URLEncoder import. The checked UnsupportedEncodingException probably falls under the existing try block's handling, though that still needs a look.

One caveat I have to weigh: URLEncoder encodes the whole string, so if paramsStr itself contains structural characters like '=' or '&' separating several parameters, those get escaped too. How paramsStr is built and what the server expects still needs checking. A test should send a value with spaces and multibyte characters and confirm the server receives it unchanged.